Checking for empty strings is split across several unrelated StringUtils classes, one per module: com.obrilor.genesis.util, app.core.main.util, app.common.core.util, and others. Callers in fragments and view models should all go through one shared string helper. That keeps behaviour consistent and lets the duplicate classes be retired.

In this redemption details fragment, the conflict-message observer calls com.obrilor.genesis.util.StringUtils.isEmpty on the emitted value. A non-empty message sets conflictVisibility to VISIBLE and sets up the header. Elsewhere in the codebase the same check is imported from at least five other StringUtils classes. I want every caller to use the single shared StringUtils2 in app.util2. Its isNullOrEmpty states the null handling in its name, and each StringUtils.isEmpty has to map onto it.

The risk is whether the genesis isEmpty treats null, and perhaps whitespace-only strings, the same way as StringUtils2.isNullOrEmpty. If it trimmed, a blank conflict message would now show the conflict state. I still need to check that. Other callers such as AddStepsFragment also use capitalize, so StringUtils2 has to provide that too. A test should cover null, "" and a non-empty message, and check that conflictVisibility is VISIBLE only for the non-empty message.